The date helpers in DateFormat mishandle some inputs. Asking for the short form of a date-only string such as "2005-03-04" should give that same date back. Handing the Oracle-style parser a string that is not in its month/day/year form should give null, not a wrong date or an error, so callers can tell bad input apart from a real date.

The existing tests cover full timestamps: getShortDate on "2005-03-04 10:20:30", getLongDate round trips, the empty string, and the Oracle converters on "03/04/2005 10:20:30". My guess is that getShortDate parses only with the full date-and-time pattern, so a bare date does not survive the trip. getOracleDate probably either throws or reads a dash-separated timestamp loosely, when it should reject it.

I want getShortDate to accept both the long and the short ISO form and return the date part. I also want getOracleDate to treat input that does not match its pattern as unparseable and return null, the way getOracleShortDate already returns null for null. I'd rather do this inside the shared parsing than add checks at each caller, so every wrapper behaves the same. The existing results for "" and null must not change. The tests should fix two cases: "2005-03-04" maps to itself, and getOracleDate on an ISO timestamp returns null.